Some local variable names in the firmware screen's fragment are misleading or misspelled. The popup's top margin is read as a float but is named as if it were an int. The lambda that receives the chosen firmware calls it `d`, and the loop variable is `d2`, which makes the generation-matching rule hard to follow. The tager list is called `agersList`. These names slow down anyone reading or reviewing the code. The goal is names that say what each value is, with behaviour left exactly as it is today.

In the fragment's view setup, `intMargin` holds the result of `getDimension(R.dimen.fragment_firmware_popup_top_margin)`, which is a float. It is cast to int only when it is subtracted from the screen height for `FirmwaresPopup`. The name suggests the wrong type and hides its purpose, so I'll call it `topMargin`. The cast and the subtraction stay as they are, so a fractional margin is still truncated the same way.

The `showAllForSelect` callback is the part of this class that most needs clearer names. `d` is the firmware the user picked, and `d2` walks the devices from `getBTDevices().values()`. The rule is this: a device receives the firmware through `setFirmwareForUpdate` when its generation equals the firmware's `getVersionGeneration()`, or when the firmware's generation is 9 and the device's generation is 8. With the names `d`/`d2`, you can't tell which side is firmware and which is device. Renaming them to `firmware` and `device` makes the rule read directly. I must keep the condition exactly the same: the same two comparisons, the same literals 9 and 8, and the same argument passed to `setFirmwareForUpdate`. The only risk is capturing the wrong variable, so I'll recheck each reference.

Further down, the block that cleans up tagers fetches `tagersListProvider.getTagers()` into `agersList`. That looks like a typo for `tagersList`. The uses are the null check with an early return, the first `removeAll(tagersToRemove)`, the indexed loop that collects tagers whose address equals `addr`, and the second `removeAll`. All of them must be renamed together. `tagersToRemove` and `t` are fine as they are.

There are other vague names nearby. The same kind of cleanup is happening in related classes such as the configuration fragment and the adapters, and I'll keep this file consistent with them. I'll keep the scope to local names, so no public signature or interface method changes here. Because this is rename-only, the useful tests are ones that pin current behaviour. One test picks generation-9 firmware and checks that generation 9 and generation 8 devices both get it, while other generations keep their previous choice. Another checks that tagers whose addresses match devices still in the list are removed from the provider's list.